The withdrawal commission request keeps running after the withdrawal screen's presenter is destroyed. If the user leaves before it finishes, the callbacks still fire and push progress and commission updates to a view that is gone. The request should be dropped when the presenter is destroyed.

Right now onFirstViewAttach shows the withdrawal progress and subscribes to NetworkServices.getWithdrawalCommission(). The success callback hides the progress and sets the commission. The error callback prints the stack trace. The subscription returned by subscribe is thrown away, so nothing can stop it. If the presenter is destroyed while the call is still in flight, those callbacks still run against viewState, and the presenter stays referenced until the request completes. The fix is to keep hold of the subscription and call unsubscribe on it in onDestroy before calling super.onDestroy().

I store a nullable cancel lambda rather than the subscription itself, which is probably a matter of taste. The null case covers destruction before the first attach. Unsubscribing after the request has already finished should be harmless, but the subscription type's behaviour there is worth checking. BaseMvpPresenter may already offer a place to collect subscriptions, and that still needs a look. A test should destroy the presenter before the request emits and confirm that neither showWithdrawalProgress(false) nor setWithdrawalCommission reaches the view.